Robolectric tests that start the app in sequence share one process. Between tests, the test helper resets only the notifications database singleton. The container database, which holds the vault's items, stays open from an earlier test's app. A later test can then see that app's database and its late writes instead of a fresh one. Each test's app should start with its own fresh databases, the way it would in a new process.

Right now `forgetDatabases` reaches into `NotificationsDatabase` by reflection. It reads its static `instance` field, closes the database if it is set, and nulls the field, so the next app opens a new one. The new start and main-screen tests also touch the element source, saving a discount card, counting elements and checking erase status. That storage is probably backed by `ContainerDatabase`, which is also a process-wide singleton. Nothing resets it, so a second test would get the first test's still-open database, with its rows and any pending writes. The erase test, which expects a count of 0 after wiping, and the first-start key check both depend on starting clean.

Copying the block for a second class would work, but both classes are `RoomDatabase` subclasses with the same static `instance` field. So I loop over a `List.of` the two classes, read the field, cast it to `RoomDatabase`, close it, and null it. A null instance, meaning the app never opened that database, is skipped as before. This relies on `ContainerDatabase` naming its field `instance`, which I still need to confirm. Otherwise `getDeclaredField` throws, and that surfaces as the declared `ReflectiveOperationException`. A test should show that data saved in one test's app is not visible to the next test's app.